The device-type check in DeviceInfo relies on a private helper named as if it tests for a 5-inch screen, yet it actually tests for a diagonal of at least 7 inches. A comment has to warn readers about this mismatch. Rename the helper and its local flag so they state the real threshold, with behaviour left unchanged.

The device getter calls isTablet(context) together with getDevice5Inch(context), and it reports "Tablet" only when both return true. Otherwise it reports "Mobile", and a thrown exception leaves the metrics treated as a small screen. The helper works out a diagonal in inches from the display metrics and sets its flag when that diagonal is >= 7.0. So the name getDevice5Inch and the flag isDevice5Inch both mislead. Besides the call-site comment, the only protection is a comment inside the method that says "Despite the method name, the threshold is 7 inches." Someone reading just the method name would assume the cutoff is 5 inches.

I'm choosing to rename rather than change the threshold. The comment at the call site already documents the 7-inch rule as the intended behaviour. I'll call the method and the flag isAtLeast7Inches, which matches the is-prefix style of isTablet, and then delete the apologetic comment because it no longer says anything the name doesn't. The method is private, so the call inside the device getter is probably the only place that needs updating, though I'll search the class to make sure. A test would fix in place that exactly 7.0 inches counts as a tablet, that anything just under 7.0 counts as mobile, and that a large layout below 7 inches still comes out as "Mobile".